In the registration flow, the fields on RegistrationInfo that hold the user's display name and email are named countryCode and countryName. The code that checks the name, validates the email, calls registerUser, creates the session and reports analytics reads oddly: the "no name" check tests countryCode, and the email check and the "Email" analytics value use countryName. Rename the fields so the name is called a display name and the email is called an email. Behaviour must not change at all.

Right now RegistrationFragment uses registrationInfo.countryCode as the display name. It is checked for null or empty before showing the choose_name toast, passed as the display name argument to registerUser, and passed to the session setup call after registration. It uses registrationInfo.countryName as the email. That value is optional: a non-empty value must pass EmailValidator.isValidEmail. It is also the second argument to registerUser, and reportStatus puts it under the "Email" key on every status event, even when it is null or empty. The real country data is held elsewhere, in countryIso and dialCode through getCountryIso() and getDialCode(). So the two misnamed public fields invite exactly the wrong assumption.

I'm renaming the public fields on RegistrationInfo to displayName and email and updating every direct read in the fragment, including the comments next to the email check and the analytics map. I'm leaving the accessors setCountryCode, getCountryCode, getCountryName and setCountryName with their current names and only pointing their bodies at the new fields. They are probably referenced by data binding in the layouts or by other callers, and renaming them would mean touching binding expressions I'd want to check separately. That leaves a mismatch between accessor and field names, which can be cleaned up later.

The argument order to registerUser and the session call must stay identical. It is phone, then email, then display name, then ISO, so the server gets the same values. RegistrationInfo is Serializable, so a saved or bundled instance with the old field names may not restore the values; that still needs a look. A test should pin down three things. An empty displayName triggers the choose_name toast. An empty email passes while a malformed one is rejected. registerUser receives email and displayName in the same positions as before.